The rate-us prompt and the analytics events treat the app's version as a fixed 1001, so the remote threshold stops working as soon as the version changes. The prompt gating and the reported version should follow the actual installed build, so release bumps need no code edits.

Today the landing screen shows the rate-us dialog when IS_RATING_GIVEN is false, MAX_STREAK is at least 20, and 1001 <= AppSharedPreference.THRESHOLD_VERSION. HomeScreen has the same check with a streak floor of 15. HomeViewModel also sends version = 1001 in its CustomEventRequest. The literal probably stood for the version code at some point. Once the build moves on, the threshold comparison no longer says anything about the running app, and the events misreport which build sent them. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value, so I will compare against it in both screens and send it in the event. A new constant would just drift again the same way. The check stays inclusive: a threshold equal to the version code still shows the dialog, and a threshold below it hides the dialog.

The streak thresholds stay as they are, 20 here and 15 on HomeScreen. I will update the comment here to match the new condition. The AppShellTest cases that set THRESHOLD_VERSION to 1001 must set it to BuildConfig.VERSION_CODE instead, so the tests still cover the boundary. They cover one case where the dialog shows at a streak of 15 and one where it stays hidden at 14.